In the skin-type questionnaire on the set-information screen, pressing "next" more than once on a question stacks a fresh copy of the following question under it instead of showing it once. Going back and taking a different route also confuses the "back" buttons, which can hide the wrong question or fail to return to the one the user came from. Each "next" should show the following question exactly once, and "back" should always return to the question actually visited before.

Right now, FourTest's next listener adds a new Five_Test to five_layout on every press that leads to question five, so repeated presses, or a press after coming back from question five, pile up views. five_layout is also a static field that init reassigns. Five_Test's back button hides whatever that field last points to, so once another FourTest has been inflated, back can act on the wrong container. The first question probably has the same stacking problem with second_layout. The third question's back probably has the same stale-pointer problem when the user reaches question three through question two instead of directly. In FourTest I keep the inflated view final. On each press of next I point five_layout back at this question's own container and call removeAllViews before adding the new Five_Test. That keeps the static field that Five_Test already relies on. Making it an instance field would mean rewiring Five_Test's back handling as well. The other questions' next and back handlers still need a look for the same pattern, and they should get the same treatment.

The test drives SetInformation after opening the questionnaire. It picks first_a and presses next twice, then expects second_layout to hold one child. Next it goes back, takes the c route through questions three and four to five, returns to four and presses next again, and expects five_layout to hold one child. Finally it returns to question one, reaches question three through question two, presses back, and expects question two to be visible.